Several meter behaviours go wrong and nothing in the tests catches them. When the meter answers a Modbus request with an exception reply such as "illegal data address", that reply should count as no answer. When the meter stops responding but the serial port stays open, the measurement page should drop to "No connection with the device." rather than keep stale readings. Quitting or changing the language should stop the periodic reads. After an STD meter hides the clock-sync button, connecting a PLUS meter should show it again. Each of these needs a regression test.

The meter tests today check the connect flow, the window title and the no-connection line after the link goes away. The clock test connects the default meter and syncs the clock. None of them covers an exception reply, a meter that goes quiet on an open port, reads that keep running after Quit or a language change, or the Settings page reached first with one meter model and then another. Those are exactly the cases where the application misbehaves.

For the exception reply, I open the link through `gui.fapp.modbus_open()` and read holding registers 798 (4 of them), then write register 800 with 1. Both calls should return null. I attach this to the existing connect test, because the simulated meter is already up and the title check has just passed. I close the link afterwards.

For a meter that goes quiet, I extend the no-connection test. It creates a fresh `Meter`, waits for a label starting with "9600 Baud" so readings are known to flow, then closes the meter and waits for the no-connection line again. This proves the page detects silence, not just a failed port.

For stopping the reads, I wait until the meter has logged "read 244 x 56". Then I click Quit and confirm with Yes, wait briefly, and assert that the measurement window's timer `gui.mt.win.t` is null. I repeat this after a fresh connection with "Change language", picking from the combo box and pressing Set. The half-second sleep is crude, but the assertion is on a nulled field, not on reads stopping within a deadline, so it should hold. After Quit the frame may no longer have a Home button, so the shared `Gui.close()` helper has to tolerate a missing one instead of dereferencing it. The first half of the test calls that helper right after Quit.

For the clock, I connect with machine ID "36", which is probably the STD model, and open Default configuration. I look up the "Sync device date/time with PC" button and assert it is hidden. Then I go Home, close that meter, connect a new default meter, confirm Continue, wait for LoadTest and reopen Settings. The same button reference must now be visible. Reusing the reference matters: it shows the application reuses the Settings page and must reset the visibility itself, rather than the test passing because a fresh page was built. The rest of the sync test then runs unchanged against the PLUS meter.